MainActivity no longer matches the current policy API: the deferred deep-link and Sony listener registration look up the policy's item sources through an accessor that the policy object no longer offers. Both guards need to read the item-source list through the policy's current accessor, so the activity compiles again and still registers each listener only when its source type is enabled.

Today registerDeferredListener and registerSonyListener each return false unless renmeFenProvider.getRenmeFen().getItemSources() contains ItemSourceType.Deferred or ItemSourceType.Sony. Only when that check passes do they fetch the matching handler from userSession.getAppsFlyerAnalytics() and read its isActive(). The policy API around this is being renamed across callers, and ItemSource now declares an explicit fun getItems(). The renamed accessor on the policy is probably getItems(), so the old call no longer resolves. I plan to call getItems() and leave everything else as it is: same contains check, same enum constants, same early return of false, same handler lookup. I could add a getItemSources alias on the policy instead, but the other callers are already moving to the new names, and keeping two names would invite the same drift again.

getRenmeFen() is still called each time, and SwitchingRenmeFen resolves its config on each call, so the answer can change if the subscription changes. Any other getItemSources callers still need a look. A test should pin down two cases. With Sony in the list, registration goes on to the handler. Without it, false comes back before the handler is touched. The same two cases apply to Deferred.